The vehicle screens build their presenters through a `VehiclePresenters` holder object, so every fragment has to reach through that wrapper. We want each presenter factory to be something callers import and call directly. The holder adds nothing and makes call sites noisier.

Right now `AddVehicleFragment.initPresenter` calls `VehiclePresenters.createAddVehiclePresenter` with `applicationContext`, `presenterView` and `versionCode`. The other vehicle fragments do the same for the vehicles, vehicle-list, sticker and customize presenters. The object appears to do nothing but namespace these factories. In Kotlin, top-level functions in `app.vehicle.presenter` give the same grouping through the package itself, and each call site imports only the factory it uses. I prefer this to keeping the object with `@JvmStatic`, or to putting the factories in companion objects on each presenter. Either of those would keep an extra qualifier at every call.

Once the factories move to top level, every caller of `VehiclePresenters` has to change its import and its call. That includes files beyond the fragments I've touched so far, so I still need to search the project for leftover references. Any Java callers would probably need the generated file-class name. Signatures and argument order stay the same. The check that matters is that everything compiles and each screen still gets its presenter.